Response handlers across the app compare server result codes against bare numbers such as 1 and 3. The search screen does this when it checks whether a search succeeded. Readers cannot tell what these numbers mean, and each handler can drift on its own. The codes should be expressed by their meaning so the intent is clear and consistent everywhere.

The search activity's property-change handler dismisses the progress view, casts the event value to ResponseSearch, and treats getCode() == 1 as success. On success it then checks noResult to choose between the empty state and the results. The literal 1 means nothing to a reader, and the same value is repeated across login, splash, account and main screens, where 3 and -1 also appear for other outcomes. I want a single named definition on the shared Response class in com.melletor.mgp.util. Every screen can import it, and ResponseSearch probably follows the same code convention.

The branch behaviour stays the same, because the named success value must equal 1. Here only the comparison and one import change. Other screens need the same replacement. Codes that still have no agreed meaning, like 10 and 11 in the social bet check, stay numeric for now. A test should confirm that a search response with code 1 still reaches the results or empty branch, and that other codes do not.